The user manager and the code that calls it no longer agree. Callers ask for the current user, ask whether someone is logged in with a method call, and look up users by id, but the manager exposes `isLoggedIn` as a property and an ambiguous `getUser`. The user repository interface declares nothing, so the manager cannot reach stored users through it. The module does not build as a result. I want one consistent, compiling user API. It should also be able to find a stored user by category and email, ignoring case, and return nothing when no user matches.

Today `UserManager` calls `userRepository` for things like `hasLeisureUsers`. The `IUserRepository` interface it is typed against declares no methods, so none of those calls can resolve. The other side of the contract is just as loose. `IUserManager` exposes `isLoggedIn` as a val, while callers such as the search account-switcher decider call `isLoggedIn()`. Many callers use a bare `getUser()` or `getUser(id)`, and `hasLinkedAccounts`, which the interface does not provide.

My plan is to fill `IUserRepository` with the reads the manager needs: by id, by category, by category and email, by customer id, the business and leisure checks, and `saveUserObservable`. I will turn `isLoggedIn` into a function so `isMobileTicketOffered` and callers read naturally. I will also move callers to the explicit names `getCurrentUser()` and `getUserById`, plus the existing `isAccountSwitchAvailable`. That leaves `getUser` free for the new category-and-email lookup, which maps the repository's `getUserByCategoryAndEmail` result through `userMapper`.

Two spots in the manager need care. First, `saveEntity` is not part of the repository interface, so I will route the save through `BaseRepository.saveEntity`. I still need to confirm that entry point can be called that way. Second, the login helper wraps the result of `loginAsync` in `Either.Success(it)`, so it needs a value back. `await` fits that better than `awaitCompleted`, which probably targets a completion-only stream. The email lookup has to be case-insensitive and return null on no match, as the interface doc promises. That depends on the repository query and on `mapToDomain` handling a null entity, which I still need to check. Tests should pin down that mixed-case email matching, the null case, and `isMobileTicketOffered` being false for a business user or when nobody is logged in.